The UI tests in MainScreenTest carry job numbers in their names and in the class comment: the comment speaks of "Jobs J1-J9", and the methods are called things like j1FirstStartAsksForHobbies and j9ChooseIcon. Those numbers come from an outside list that a reader of the code cannot see. They add noise to reports and suggest an order the tests do not have. The wanted outcome is that each test name says only what behaviour it checks, and that the class comment just describes the screens covered. This should match the other test classes in the suite, which get the same cleanup.

MainScreenTest is a Robolectric class. Its Javadoc opens with "Jobs J1-J9:", and each of its nine test methods starts with j plus a number: j1FirstStartAsksForHobbies, j2GridShowsCards, and so on up to j9ChooseIcon. The same pattern runs through the sibling classes. PlansTest goes from j10 to j13, NotesTest from j14 to j16, LinksTest from j17 to j19, and BackupTest, whose comment reads "J20-J23", from j20 to j23. The numbers only make sense next to an external checklist. Inside the code they tell a reader nothing, and they clutter every failure line in a test report.

The fix is to drop the prefix and lower-case the first letter of what is left. firstStartAsksForHobbies, gridShowsCards, openHobbyOnItsLastTab, deleteHobby, addHobby, settingsReopensChoiceWithCurrentTicked, appInfo, ratingPromptOnBack and chooseIcon already describe the behaviour, so nothing new needs inventing. In the class comment I keep the description of the main screen, the hobby screen and the icon chooser, and remove only the "Jobs J1-J9:" lead-in.

I could instead have kept the numbers in a comment or in a display-name annotation. That would keep the external mapping alive in the code, and the goal is to stop depending on it. A plain rename is the smallest change that gets there.

The edge case is a clash: two methods ending up with the same name in one class. Within MainScreenTest the nine new names are all different. The other classes need the same check. Dropping the prefix in NotesTest would turn j14Notes into notes, which is still distinct, and LinksTest's names stay distinct too. In BackupTest a bare backUp would probably collide with the existing backUp(screen) helper. The types differ, so Java would allow it, but it would read badly, and that test is better called backUpFromTheAppInfoDialog. In PlansTest, addPlan would share its name with the add(f, ...) helper in meaning only, not in identifier, so it is fine.

I also need to look at anything outside the test sources that names these methods: build filters, CI scripts or documentation that picks tests by method name. If any exist, they have to follow the rename. The bodies of the tests, their @Test and @GraphicsMode annotations, and all assertions stay exactly as they are. This is a pure rename, so no new test is needed. The existing suite should pass unchanged, with the same number of tests under the new names, and that result is what shows nothing was dropped or duplicated along the way.